The player profile screen is out of step with the rest of the app. It calls analytics, image loading and the web-service connector through short, unclear names and helper methods that the other screens no longer use. The app needs this screen to compile and behave like its siblings. It should report screen start and stop to analytics outside debug builds. It should send the player id and parse the reply, and load the avatar into the image view. A detail row should appear only when its field has text. All of this matters because the screen is part of the referee workflow.

Today this activity reports its lifecycle through `c_2.i(this).m(this)` and `c_2.i(this).n(this)`, and loads the avatar with `t_2.o(actividad).j(url).d(avatar)`. The imports behind these, `e1.c_2` and `o4.t_2`, have unclear names that say nothing about what they do. It also calls `conector.addParameter` and `conector.getResponse`, and guards every field with `Utiles.hasText`. The sibling screens I am touching in the same pass settle on direct library calls. `ImagenDetalle` and `EnviarObservaciones` use `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`, and `ImagenDetalle` also uses `Picasso.with(...).load(...).into(...)`. The new observation input screen uses `Utiles.isNotEmpty`. This file is the odd one out, and it probably fails to build once those short-named packages are gone.

The fix is to align this screen with the others rather than keep a local wrapper. The lifecycle hooks become `reportActivityStart` and `reportActivityStop`, still behind `!Log.debug`, so debug builds keep sending nothing. The avatar goes through Picasso with the same with/load/into chain. Before loading, `avatar.setAnimation(null)` still clears any animation. I could add a small adapter class that keeps the old call sites, but that hides the real dependencies. It would also diverge from how every other activity now does it, so direct calls are the better choice.

For the connector I plan to use `addParam("jugador_id", idJugador)` followed by `send(5)`. I still need to look at `Conector` to confirm both signatures and what the argument 5 means. It is probably a timeout or retry count, and I want it to match what other screens pass. Ordering still matters: the parameter has to be added before the request goes out, or the server gets no player id. The comment above it explains this by naming `getResponse`, so I should reword it so it stays accurate. Parsing through `ServicioParser.parseJugador` and the catch-all `try` stay as they are.

The field checks move from `hasText` to `isNotEmpty` on name, team name, DNI, birth date, sex, category, size, information, license and observations. The edge case here is meaning, not naming. If `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, a blank DNI would start showing an empty row. I need to read both in `Utiles` and confirm they agree on null, empty and whitespace before swapping them. The display rules stay the same. Name and team are set to `GONE` when empty. Every other non-empty field sets the card, the info block and its own block to `VISIBLE`. The card and the info block are never hidden, so with all fields empty the card keeps its layout default. Storing `jugador` on the activity stays too, since that is what enables the avatar tap in `onClick`.

The avatar URL may be null or empty for some players. The call shape does not change, so behaviour there should carry over. Still, it is worth checking how Picasso treats an empty path so the screen does not crash on such a player. Beyond this file, every other activity that still imports the short-named packages has to be moved in the same way. The build also needs the analytics and Picasso dependencies declared, which I still need to check.

A test should load a player with a mix of empty and filled fields. It should assert that name and team hide when empty and that only the filled detail blocks become visible. It should also check that the request carries `jugador_id` with the right value, and that analytics is never called when `Log.debug` is true.